AppSettings still exposes a getter for whether the introductory trial was offered, though the app probably no longer reads it. Its class comment also says all account state lives in SharedPreferences, while premium access is held in memory. The getter should go and the comment should be accurate.

Right now isTrialOffered reads the "trial_offered" boolean from preferences, defaulting to false, and setTrialOffered writes it. The writer still matters because the offer flow records its outcome. The reader, as far as I can tell, is only used by IntroductoryOfferTest, so I still need to search for other callers before removing it. Keeping a production method only so a test can assert through it widens the class's surface for no benefit. So I remove the getter and keep the setter. I also fix the class Javadoc to say premium access is kept in memory and that a new store is still a signed-out account.

The test still has to check that a failed offer load leaves the flag false. It can read the preference directly through AppSettings.getInstance().getPreferences(). I want the default there to be true. Then the assertion passes only if false was actually stored, not merely when the key is missing. That is a stricter check than the old getter gave.